A few spots in EditorsUtils are noisier than they need to be. There is a block-bodied lambda with an opaque parameter name, a return wrapped in stray parentheses with a dangling semicolon line, and a needless raw cast. I want them tidied so the code reads clearly, with no change in behaviour.

When the stream builds property editors, it maps each definition that has an editor factory to a PropertyInfo. It then uses a lambda named `t` with a braces-and-return body to call `newPropertyEditor` with the definition's name, its property type and `selection`. That works, but the name says nothing and the block adds nothing. I'll make it an expression lambda with a parameter called `info`. The filter, the sorting by `PropertyEditor::propertyName` and the collection into a list stay exactly as they are. `isSetter` returns `method.getName().startsWith("set")`, but wrapped in parentheses with the semicolon alone on the next line. That looks like a leftover from a longer condition, so I'll collapse it to a single plain return.

In the factory lookup loop, `paramType` gets its superclass through a raw `(Class)` cast. `getSuperclass()` already returns a Class, and the variable is probably declared as something like `Class<?>`. If so, the cast is redundant and only brings in raw-type noise. I still need to confirm the declared type compiles without the cast. The loop's end condition and its null return are unchanged. This is pure cleanup, so the existing tests should pass as-is. If coverage is thin, I'd pin down two things: editors come back sorted by property name, and lookup falls back to a superclass's factory.